When a message's content contains non-ASCII text, its Content-Length header reports the number of characters rather than the number of bytes, so the header disagrees with what actually goes on the wire. The length should reflect the encoded byte count. A message should also always equal itself, including a copy whose content is null.

Setting content on a message fills in the Content-Length header. For "h\u00e9" the value I get back is probably 2, which suggests the length comes from the string's character count, something like String.length(), rather than from its encoded bytes. Receivers read exactly Content-Length bytes, so any multi-byte character makes them truncate the body. I'd rather compute the length from the same byte encoding the message uses when it writes the body than maintain a separate estimate, so the two cannot drift apart. The Content-Type here, "text/plain", has no charset parameter, so a default applies. The expected value of 3 matches UTF-8, and I still need to check which charset the serializer really uses.

The copy in the test has null content and a null-content Content-Length line, and I want equals to be reflexive for it. I need to check that equals handles null fields without dereferencing them, probably with null-safe comparisons. The test should pin down both things: copy.equals(copy) holds, and after setting "h\u00e9" with a text/plain Content-Type, getContentLength().getContentLength() returns 3.